A beauty config can arrive with a feature whose selected_option names none of that feature's options. The panel then holds a selection it cannot show or apply. Such a stale selection should be set back to "none" so the config stays consistent and usable.

BeautifyTool can reset effects by category, but it never checks whether each feature's selected_option points at a real option. Saved or server-supplied data can keep a key after that option has been removed or renamed, so the UI and the effect state no longer match. I want a repair step that walks categories → features, reads options and selected_option through JsonTools, and writes "none" when the key matches no option's key. I fix the value in place on the JSONObject rather than dropping the feature, so the rest of the config survives.

Edge cases: if a feature has no options, I leave it alone, since there is nothing to check against. If selected_option is empty, I also leave it. Callers still need a look, to decide where this runs before the config is applied. A test should check three cases: an unknown key becomes "none", a valid key stays, and features with empty options or an empty selection stay untouched.